Directive validation in DirectiveHandler crashes on some malformed payloads instead of rejecting them with an error. A directive with a null or empty payload string throws a NullPointerException. A payload whose region, or a command's namespace or key, is a JSON object, array or null throws when read as a string. Such input should fail validation in the normal way. The error response should name the faulty field, and the region and clientId should be echoed back only when they are usable values. This matters because one bad directive should produce an error reply, not an unhandled exception.

Today the handler builds a directive JSON object and stores the payload as `gson.fromJson(directive.mPayload, JsonObject.class)`. A null or empty payload string parses to null, so the "payload" member is effectively JSON null. Later `getAsJsonObject("payload")` returns null, and both validation and error-payload construction dereference it, which gives the NPE the existing comment already admits. Inside validation, `payload.get("region").getAsString()` and the command's `get("namespace")` and `get("key")` calls use `getAsString`. That method throws for a JsonObject or JsonArray, and for JSON null it throws as well. So a structurally odd payload produces an exception instead of a false result and a faultyKey.

For the missing payload, I will put an empty JsonObject in its place. Validation then sees a payload with no fields and fails on whatever is required, presumably region first, through the existing path. The alternative would be null checks scattered wherever the payload is read. I prefer normalising once, because the payload is read in more than one place, including the error-response block.

For the field reads, I want a small private helper that returns the string only when the element is a JsonPrimitive, and null otherwise. It must also return null when the element is Java null, meaning the field is absent, and `instanceof` covers that. The validators, `ArgumentValidatorUtils.validateRegion` and `validateNamespace`, then receive null. I still need to check that they treat null as invalid rather than throwing. The comment at the region read assumes a null region is invalid. The key validation also needs the same check. A JsonPrimitive number or boolean still yields its text, which keeps today's behaviour for those.

The error response currently checks `payload.has("region") && payload.has("clientId")` and then calls `getAsString` on both. `has` is true for an explicit JSON null or an object value, so that path can throw too. I will replace the `has` checks with `instanceof JsonPrimitive` checks on each value. That way the response only echoes usable values and is simply left without them otherwise. Other code touched in the same effort, such as null-safe logging and a synchronized timer map, fits the same hardening theme but does not need changes here.

Tests should pin down several cases. A null payload string and an empty payload string should each give a validation failure with an error response and no exception. A region given as an object, an array or JSON null should fail with faultyKey "region". A command namespace or key given as a non-primitive should fail with "namespace" or "key" respectively. Finally, when region or clientId is non-primitive, the error payload should be built without those fields, and a well-formed directive should still validate as before.